The survey measure point manager screen no longer fits the shared screen framework. It still uses the old progress-dialog and tip-message helpers, and it hands the upload manager a loosely typed list of files. The screen should go back to building and behaving like the other screens. The busy indicator should show while data is transformed or an operation runs, with no timeout cutting it short, and close once the work ends. Messages such as "no data", "page not found" and "local project" should appear as toasts. The files picked in the upload dialog should still reach the upload manager.

Today this activity calls showProgressDialog(0, text) before its background tasks and dismissProgressDialog() when they finish. That happens in the data transform task and in the operation task that runs before reloadData(true). User-facing refusals go through showTipMessage: an empty item list on confirm, an empty page on export, a page number out of range or unparsable, and an empty taskId. The common base screen is moving to a loading-dialog API, showLoading and dismissLoading, and to showToast for short messages. The user page screen is being moved the same way, so this class has to follow.

For the calls I map each old helper one to one. showProgressDialog(0, text) becomes showLoading(0, -1, text). The framework test calls showLoading(-1, 5000, "wait") and expects a ParamSetTimeOut toast once the 5000 ms pass, so the middle argument is the timeout. Passing -1 should mean no timeout, which is what I want, though I still need to confirm how the base class treats it. A transform over a large project can take a long time, and a timeout toast appearing halfway through would be wrong. The user page screen passes -1L where I pass -1; an int widens to the long parameter, so both should work. Each dismissProgressDialog becomes dismissLoading, still called from onPostExecute before reloadData, so the order stays the same. Every showTipMessage becomes showToast with the same string resource, and each early return stays where it is.

Two compile-level points come along. First, popupMenu.showAtLocation gets findViewById(R.id.layoutAll) as its anchor. With a generic findViewById, the anchor argument can probably be inferred for either the View overload or the token overload of showAtLocation. An explicit (View) cast picks the overload that was always meant, so I don't need to restructure anything. The offset arithmetic in that call stays as it is. Second, onConfirm gets a raw List texts and passes it to SyncTaskManager.uploadFiles, which probably now wants a typed String list. I wrap it in new ArrayList<String>(texts). This sets the type, and it also gives the upload manager its own copy, so later changes to the dialog's list can't touch it. An unchecked cast would only hide the typing problem. The upload still runs before the isNeedExports check, whatever that flag says.

Edge cases: the list from the dialog should hold only strings. A non-string element would only fail later, inside the upload. If the activity finishes while a task is still running, dismissLoading runs from onPostExecute. I should check that the base class copes when the dialog fragment is already gone.

Tests should check four things. The loading dialog shows during the transform and operation tasks and is gone afterwards, with no timeout toast even after a long wait. Exporting an empty page shows the SurfaceManagerOperationDenyForNoData text as the latest toast. A bad page filter shows PageOfNumberNotFind. Confirming the upload dialog passes exactly the chosen file names to the upload manager.